The clock-in navigation routes are being reorganised under a new name, and profile code still refers to the old container, so it will no longer compile. Separately, the profile's flag-driven navigation is hidden inside its file and cannot be reused or exercised from elsewhere in the module. Both should work.

Right now the profile view imports MenuRoute and RegisterRoute from ClockInScreens, and NavigateByFlagAction is a private class that takes a NavHostController and acts as a (Boolean) -> Unit. It probably sends the user to one of those two clock-in routes depending on the flag. The clock-in routes now live under ClockInRoute. The new app-level nav graph and the clock-in tests already import that name, so the old ClockInScreens references have to be switched over. I'm changing the import path. The route members MenuRoute and RegisterRoute keep the same names, so the body should not need to change.

I'm widening NavigateByFlagAction from private to internal rather than public. That way the shared nav graph or tests in the same module can build it without exposing it outside the module. Any other users of ClockInScreens still need a search before the old name goes away. A test should check that each flag value navigates to the matching clock-in route.